Deleting or inserting a state record through StateDao does nothing useful. The record passed in never reaches the adapter, so deletes don't remove the intended row and inserts don't store the caller's data or return its real id. Both operations should act on the object the caller supplies.

In StateDao, both the delete method and the insert method open a transaction on supportDatabase, call the matching adapter and commit. Each one hands null to its adapter, not the object it received: deleteAdapter.handle(null) and insertAdapter.insertAndReturnId(null). The caller's argument, obj, is ignored in both. So the delete probably matches no row, and the insert either fails binding or writes an empty row and returns that row's id. The fix is to pass obj through in both places. The transaction handling, assertNotSuspendingTransaction, setTransactionSuccessful and endTransaction in finally, is already correct and stays as it is.

I don't want to add null checks or change the method signatures. The adapters already take the entity, and the only fault is the argument passed to them. Any other methods in this class that call an adapter still need a look for the same mistake. A test should insert a known state, check that the returned id matches a row holding those values, then delete that same object and confirm the row is gone while other rows stay.